Two bugs in the main perspective screen. First, when the activity is recreated, the old instance can be destroyed after the new one has already resumed. It then wipes the shared one-time-setup guard, so setup runs again later when it should not. Second, tapping an expanded sub-station row in the navigation drawer's station list does not work. Both taps should reliably select the intended station.

The static `activity` field works as a guard: onResume runs setup only while it is null. Today onDestroy sets it to null unconditionally. On a recreation, the new instance's onResume can take the guard before the old instance's onDestroy runs, and the old one then clears a reference it no longer owns. The fix is to clear it only when `activity == this`. That way a stale instance leaves a newer owner alone, while a normal destroy and logout still reset it as before. I considered moving the reset elsewhere, but that would change when setup reruns. An identity check is the narrowest change. The javadoc on the field should say that only the holding instance's onDestroy clears it.

In the drawer's onItemClicked, the row at `position` in `drawerStationsAdapter.getDataList()` is cast straight to ExpandableStation. An expanded sub-station row is an ExpandableSubStation, so the cast probably throws, and the surrounding try swallows it. I'll read the row as an Object and take `name` from whichever of the two types it is. The rest of the lookup by name stays the same. I should still check that sub-station names resolve correctly in that lookup. Tests should cover destroying an old instance after a new one resumed (the guard stays set), a normal destroy (the guard clears), and clicking a sub-station row (the matching station is selected).